The swipe-to-dismiss modifier is built by calling a function that lives on `Dispatchers`, a name tied to coroutine dispatching, so readers can't tell where dismiss behaviour is defined. Dismiss-modifier construction should sit under a name that says what it does, with behaviour unchanged.

In `ContentLambda`, the dismiss modifier comes from `Dispatchers.dismissModifier`. It gets the remembered `SwipeDragHandler`, the current `Orientation` from `orientationState`, a flag that is true only when `this.enabled` holds and the offset in `dismissState.offsetState` is non-zero, then `z2` and `this.dismissThreshold`. Housing this helper on a class named for dispatchers is misleading. I'll move it to its own holder, `DismissModifier`, and expose it as `DismissModifier.of`, so the call site reads as what it builds.

The arguments, their order, and the enabled/non-zero-offset condition stay exactly as they are. Only the owning class and the method name change. Other places that call `Dispatchers.dismissModifier` probably exist and have to be updated too, and the old method should be removed or delegate to the new one. A test should check that the resulting modifier behaves the same: it is active when enabled with a non-zero offset, and inactive when disabled or when the offset is zero.